Several screens read and write the same shared preferences, bundle extras and activity result codes using string literals and bare numbers typed out in each place. The splash screen caches the workplace, department, theme and brand title sets under such keys, and the settings screens read them back. One key even carries a misspelling ("worplaces"). A typo in any single copy would quietly break the link between writer and reader. I want these keys, the "none" title sentinel and the request code defined once and shared, with stored data and app behaviour unchanged for existing users.

At startup the splash screen checks four cached string sets in the default shared preferences. They hold workplaces, departments, themes and brands. For each non-empty set it starts a background reload, and it writes fresh sets after each load finishes. The keys are full string literals such as "com.torvatia.liveinpsa.share.data.server.worplaces". ActusParamActivity and BrandsParamActivity repeat the same literals when they build their checkbox lists. The two sides only agree because someone typed identical text in several files. The workplace key is also misspelled, which makes a wrong copy easy to write and hard to spot.

Other values are scattered the same way. The splash screen's onActivityResult compares requestCode against the bare number 3 for the first-connection screen. The load callbacks compare each title against "AAAAAAAAA_NONE". Workplaces with that title are listed by code, departments by shortcode, and themes use the title in both branches. The settings screens also have their own "opened" flags, selection-list keys and CheckboxGenerator key strings. NewsDetailActivity reads bundle extras under literal names as well.

A Constants class already exists in the utils package, since BrandsParamActivity uses Constants.sort. I add named constants there rather than starting a new holder or wrapping preferences in a helper class. A wrapper would touch every call site's shape and the apply() and commit() choices. Here I only want the key text in one place. So I am adding KEY_SERVER_WORKPLACES, KEY_SERVER_DEPARTMENTS, KEY_SERVER_THEME, KEY_SERVER_BRANDS, REQUEST_FIRST_CONNECTION_ACTIVITY and SETTINGS_DIALOG_TITLE_TRICK_DEPARTMENT_WORKPLACE_NONE_SELECTED, plus the keys the other screens need. In this file I also import Constants.

The main risk is persisted data. Users already have sets stored under the current strings. Each key constant must hold exactly today's text, including the "worplaces" spelling. If it doesn't, cached lists vanish after an update, the splash screen behaves as if the cache were empty and waits for the load, and saved selections are lost. The sentinel must also match "AAAAAAAAA_NONE" exactly, or those workplaces and departments would start showing their raw title instead of their code. The request code only matters within one run of the app. Still, it must equal whatever value is passed when the first-connection activity is launched. That launch probably lives elsewhere in this activity, so I need to look at it and switch it to the same constant. Otherwise the result check would stop matching and the user would not be sent on to MainActivity.

Every other reader and writer of these keys has to change at the same time, so nothing is left with a stray literal. That covers both settings screens, NewsDetailActivity's bundle extras, and whatever code puts those extras into the intent. A project-wide search for "com.torvatia.liveinpsa." and for the sentinel text should find any copies I miss. The control flow, the empty-set defaults, and the apply() versus commit() calls stay as they are.

A test should fix each constant's value to the literal it replaces, so a later "cleanup" of the spelling fails loudly. A second check should write a set with the splash screen's save path and read it back with the settings screen's key, confirming they share one store. For the sentinel, a workplace titled with it should still be listed by its code. Finally, a first-connection result with RESULT_OK should still lead to MainActivity.